In the party room list adapter's search-highlight code, a local variable carries the same name as the function `findAllIndicesRegex` it is assigned from, and a second one is just that name with a "2" on the end. This is confusing to read. The variables should have descriptive names, and the behaviour should stay exactly as it is.

When `searchText` is non-empty, the bind code calls `findAllIndicesRegex` on `item.roomName` and stores the result in a local also named `findAllIndicesRegex`. That local shadows the function. It then calls the function again on `item.id` and stores that in `findAllIndicesRegex2`. Each result is nullable. If it is non-null it goes into `tvRoomName` or `tvID`, and if it is null the plain name or id is shown. The code compiles, because Kotlin resolves both calls to the function, even the second one made while the local is in scope. Still, a reader has to stop and work out which `findAllIndicesRegex` is meant, and the "2" says nothing about what the value holds.

I'll rename the two locals to `highlightedName` and `highlightedId` to match what they hold. The function name and the rest of the body stay as they are. The calls, the null fallbacks and the visibility and color handling do not change, so behaviour should be identical. Nothing outside these locals needs to change. A test binding with a matching and a non-matching search string should show the same highlighted or plain text as before.